Looking up a marker icon by price group gives the wrong icon whenever the matching entry is not first in the repository. The first ungraded entry with a different price group ends the search and returns its alternate icon. Any ungraded entry with a matching price group should be found wherever it sits in the list, and the default marker should be used only when none matches.

Today `get(String priceGroup)` loops over the IconModel entries, but both branches for ungraded entries return. If the entry's price group matches, it returns that entry's getBitmapDescriptor. If it does not, it returns that entry's getBitmapDescriptor2. So only the first ungraded entry is ever examined, and a matching entry further down is never reached. The repository-level getBitmapDescriptor2 fallback at the end only runs when every entry has a grade. The cause is the early return on a mismatch. I could keep that branch and reorder the list so the matching entry comes first, but that only hides the problem.

I'm dropping the mismatch branch. The loop then skips non-matching and graded entries and returns the first ungraded match. If nothing matches, it falls through to the repository's getBitmapDescriptor2, which serves as the default marker. I'm updating the Javadoc to say this. Callers that used to get some entry's getBitmapDescriptor2 for an unknown group now get the repository default, so the places that depend on that probably need a look. Tests should cover a matching ungraded entry placed after a non-matching one, graded entries with a matching group being skipped, both a null and an empty grade counting as ungraded, and the default being returned when no ungraded entry matches.